Several UI classes pass raw -1 and -2 as layout sizes, for example when building the full-screen sort popup in IslandDentitySortDialog. Readers have to rely on comments to know these mean match-parent or wrap-content. The sizes should be written with the named Android constants so intent is obvious, with no change in behaviour.

Right now IslandDentitySortDialog builds its CompatPopupWindow with -1 for both width and height. A comment above the call explains that -1 is MATCH_PARENT, so the popup covers the whole window. The value is correct, but the literal hides what it means, and the same habit runs through the other dialogs, views and activities in this sweep. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import, and wrap the argument list across two lines. Because MATCH_PARENT is -1, the runtime behaviour stays exactly the same.

I considered a local constant or a helper, but the framework constant is the clearest choice and matches the other call sites. The existing comment still reads correctly, so I'm leaving it. A test is hardly needed. At most, a check that the popup's width and height equal MATCH_PARENT would confirm that nothing changed.